The buddy picker cannot yet be used to choose alternative hosts from the meeting schedule options. It always hides the signed-in user, and it takes no instruction line, no schedule-for e-mail and no alternative-host mode. Picking alternative hosts needs all of these. In particular, the user must be able to pick themselves when the meeting is scheduled for someone else.

Today the picker walks the messenger's buddies by index. It skips any null buddy and any buddy whose jid equals the current user's own, taken from `messenger.getMyself()`. `BuddyPickerOptions` has only the fields the chat-input side sets, such as `maxSelectCount` and `isAnimBottomTop`. The schedule options have no way to say "this is the alternative-host case". The self-skip is unconditional, so the user can never appear in the list.

I am adding four public fields to `BuddyPickerOptions`: `instructionMessage`, `isAlternativeHost`, `scheduleForAltHostEmail` and `includeMe`. Adding fields, rather than building a separate picker, keeps the one list-building path. The skip then checks `!options.includeMe` before comparing jids, so existing callers that leave it false see no change. When `myself` is null, nothing is excluded, as before. The code that shows the instruction line and uses the other fields still needs checking. A test should confirm that self appears only when `includeMe` is true.